The Controller configuration methods in PulseChannel and AdChannel use misleading parameter names. "pins" actually means a number of configuration items, "mode" is a parameter position, and "lowValue" is just a value. Readers misunderstand the contract, so the names should say what the arguments mean. Behaviour must not change.

In PulseChannel, setNumberOfConfigurationItems takes an argument called pins. It stores it in pinCount and sizes the pulses array from it. setParameter takes mode and lowValue, assigns refLevel when mode is 1 and hysteresis when mode is 2, and ignores every other value. AdChannel has the same two methods, except its setNumberOfConfigurationItems only stores pinCount and its setParameter only handles 1, which goes to pinBits. The name "mode" suggests an operating mode, but the argument actually picks which parameter slot is written. "lowValue" suggests half of a split value, yet it is simply the value to store. I will rename the arguments to numberOfItems, position and value.

This is a rename only. The conditions, the fields written and the ignored positions all stay exactly as they are. I will keep the field pinCount, because renaming it would reach into other code that reads it, and that still needs a look before touching. Both classes need the same rename so the Controller implementations read consistently. The interface's own parameter names probably deserve a check as well. Existing tests should pass unchanged. They should pin down that position 1 and 2 set refLevel and hysteresis, that other positions have no effect, and that the pulses array length matches the requested count.